On the audio recording picker screen, the pull-to-refresh spinner gets stuck spinning when a request fails or when the server returns an empty list. A failed request only logs, so the user sees nothing. Once an empty result comes back, pull-to-refresh is switched off for good, so the user cannot retry. An empty refresh also leaves the old recordings on screen. The spinner should always stop, failures should show a short message, refresh should stay usable, and an empty result on refresh should clear the old rows.

In loadAudioList, onError only logs through g0.c and never calls swipeLayout.setRefreshing(false), so the spinner keeps going after a failed request. In the success path with code 200, the spinner is stopped only when the list is non-empty and refresh is true. The null-or-empty branch inflates the "暂无录音" view and hands it to adapter.d(view), but it never stops the spinner. When adapter.d() has fewer than one entry, it also calls swipeLayout.setEnabled(false), which leaves the user no way to pull again. Nothing in that branch replaces the adapter's data either, so a refresh that comes back empty still shows the previous rows.

I'll add setRefreshing(false) to onError and show a toast-style message through c1.a("加载失败"). I'm assuming c1.a shows a short message, since that's what it probably does, but I should confirm. I'll move setRefreshing(false) to the top of the empty branch. On refresh, I'll call adapter.a(audioList) so the stale rows go away. That call works the same way as in the non-empty refresh path, but I still need to check that adapter.a tolerates a null list. I'll drop the setEnabled(false) call and keep the white background. The method comment and the "spinner is stopped only in this branch" comment need updating to match.

Some cases are left for later. The non-200 path still shows the server message, and the load-more path stays as it is. A test should check four things: the spinner stops on error, on an empty refresh, and on an empty first load; refresh stays enabled afterwards; an empty refresh clears the old rows; and a failure shows the message.